Calling the main screen's observe/subscribe functions more than once, for example when the screen is re-entered or restarted, starts another long-lived collector each time. The old ones keep running alongside it. State then gets updated several times per change and work piles up. Each of these subscriptions should have at most one active collector: a new call replaces the previous one.

Right now observeWorkspacesChanges, subscribeActiveAccountData and subscribeFeatureLimitationValues each just call viewModelScope.launch and drop the result. The workspace one collects getWorkspacesLive as a flow into a WorkspacesCollector. Its own comment says that collection lasts until the view model's scope is cancelled. The other two launch bodies that probably collect indefinitely too. Every repeat call stacks another collector on top of the existing ones. So processWorkspaces and the uiState merges run once per live collector, and nothing ever stops the stale ones short of the view model being cleared.

The simplest fix is to keep the Job returned by each launch in its own nullable field. Each function cancels that Job before launching and stores the new one. That makes each call idempotent in effect. I'd rather not use a one-shot "already subscribed" flag. A flag would stop a deliberate re-subscribe from picking up fresh state, while cancel-and-replace always leaves the latest call in charge. Three separate fields keep the subscriptions independent, so re-running one doesn't tear down the others. Cancellation is cooperative, so a body mid-merge stops at its next suspension point. That seems fine, since the new collector re-emits current data. I'll update the workspace comment to say the collection also ends on the next call. A test should call each function twice and assert that a single upstream emission produces exactly one state update.